The checkbox question screen and its sibling lecture fragments are written against a fragment base class, lifecycle hooks, argument and resource accessors, and a JSON parser whose names are single letters (`i`, `a`, `d`, `g`, `m`, `K_`, `com.google.a.e`). Nobody can tell which lifecycle step each method handles. The code probably does not build against the standard support library and Gson APIs the app depends on. These fragments should use the standard `Fragment` and Gson API names throughout, with their comments updated to match. Behaviour must stay exactly the same.

Right now `CheckboxQuestionFragment` extends `android.support.v4.app.i`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `d()`, and it calls `i()`, `m()`, `g(args)` and `K_()` to reach its arguments, its host activity and its resources. Choices are parsed with `com.google.a.e` and its `a(String, Class)` method. The meaning of these names is unclear from the code itself, so a reader has to guess which hook runs when. The overrides also only bind if the base class really has methods with those exact names. Against the normal support `Fragment` and Gson they probably don't, so the `@Override` annotations would fail and the fragment would not build.

The `a` overloads are the part that needs care, because three methods share one name and differ in their parameters, and one also in its return type. I'll map each one by its signature and by what its body does. The `Bundle` version reads the arguments and parses the JSON, so it is `onCreate`. The one taking an inflater, a container and a `Bundle` inflates `fragment_checkboxes_question` and returns a `View`, so it is `onCreateView`. The `Context` version checks for `OnFragmentInteractionListener`, so it is `onAttach`. `d()` clears `listener`, which makes it `onDetach`. For the accessors, `i()` returns the serialized item and index, which is `getArguments`. `m()` is assigned to `activity` and cast to `LectureActivity`, which is `getActivity`. `K_()` supplies `getColor` and `getDisplayMetrics`, which is `getResources`. `g(args)` in `newInstance` is `setArguments`. The parser becomes `com.google.gson.Gson` with `fromJson`.

I considered a smaller fix that renames only the base class and leaves the method names alone. It doesn't work: an `@Override` with a single-letter name would then point at nothing in the standard class. The hook and every call through it have to move together. I'll also update the Javadoc on `newInstance`, which says the values are read back in `a(Bundle)`, so it names `onCreate(Bundle)` instead.

Behaviour has to stay identical. I'll keep `getResources().getColor(...)` in the same form as the old `K_().getColor(...)` and not switch to a newer color helper, even though that call form is older. The delayed `goToNext` runnable keeps its `Objects.requireNonNull` around `getActivity()`, so a detached fragment still fails loudly in the same way as before. The line `choice.e = false` uses a field on `Choice` whose name is unclear. I'll leave it as it is here, but it still needs a look alongside `Choice` to confirm what it maps to.

The same renaming applies to `VoiceQuestionFragment` and `VideoFragment`, which carry the same base class, hooks, accessors and parser. It also applies to `WordChoiceQuestionFragment`. That one already extends `Fragment` but still overrides `a(Bundle)` and `d()`, and its comment refers to `a(Bundle)`. I'll do them together so no fragment is left overriding hooks that don't exist. `VideoFragment` also uses `k()`, which needs the same treatment based on how it is used there.

A test should check the following:
- Arguments from `newInstance` arrive in `onCreate`, with the item and index intact.
- Attaching to a context that isn't an `OnFragmentInteractionListener` still throws `RuntimeException`.
- The listener is cleared on detach.
- Parsed choices all start unselected, whatever the JSON holds.
- `dp` still truncates, as the comment describing 7.875 returned as 7 says.

A build against the real support library and Gson is the basic check that every override now binds.